In the store detail screen, the recommend adapter is imported under the alias StoreDetailFooterOrderWithHolder. That name suggests a footer view holder that doesn't exist, so readers misread the holder list. The class should be referred to by its real name so the code says what it registers.

The fragment imports app.store.detail.RecommendAdapter under the alias StoreDetailFooterOrderWithHolder. It then uses that alias in the list of view holder classes it registers, next to StoreDetailFooterViewHolder, EmptyViewHolder and the others. The alias hides which class is really there. It sits next to the real footer holder with a footer-like name, which is confusing. The name is unclear, and I can't tell what "OrderWith" was meant to mean. Dropping the alias and using RecommendAdapter directly shows the real type without changing any behaviour, since the same class object is passed.

I could give it a different alias, but that would keep the indirection. A plain import is simpler. Before removing the alias I need to check that no other import or local class in this file is already named RecommendAdapter. I also need to check whether StoreDetailFooterOrderWithHolder is used anywhere else in the file, because each use has to be renamed or the file won't compile. The class list should end up containing the same entries as before. It is odd that an adapter sits among view holder classes, and that probably deserves its own look.